After one rewarded video ad has paid out, any later rewarded ad that the player closes early is still reported to the game as rewarded, so window.onAfterRewardedAdsShow gets true. Each showing should report whether that particular ad earned its reward, so players cannot collect rewards they did not earn.

In AdsModel, showRewardedVideoAds returns early unless isRewardedVideoEnabled is set, stores the id in rewardedVideoAdsParam, and calls mVideoAds.show with a reward callback that logs "The user earned the reward." and probably sets hasRewarded. The closing path then presumably passes hasRewarded on to the script. Nothing clears hasRewarded between showings, so once a reward lands, every later ad counts as rewarded. I will reset hasRewarded to false in showRewardedVideoAds, right after it stores the id. I prefer that to clearing it in the dismiss handler, because then no value left from an earlier show can leak in, even if a close event never fires. The other paths that read the flag still need a look.

The test extends the existing coin case. After the first ad pays out and the game pauses, reports true and resumes, I make the next ad close early through the RewardedAd test double's closeNextEarly. I show "coin" again, go idle, and check that the fifth script is window.onAfterRewardedAdsShow('coin',false);.